The guest sign-in test in the messages test class has grown well beyond its purpose. Besides the entry points, it opens a product detail page and checks the favourite and address rows. It also puts the guest cart into edit mode and taps a row's checkbox. That makes it long and tied to product-page and cart-editing details. It should only confirm that a guest trying to check out the cart is asked to sign in.

Right now the test first walks the entry points through asksToSignIn. It then builds ProductInfoActivity with commodityid 7 and waits for "无线充电器" to appear. It checks ll_shoucang and rl_product_info_dizhi, and gets a guest cart from CartTest.guestCart(). It checks toSum, and after tapping compile and the first list row's checkbox it also checks total_money. Last, it clears the "shopingcar" table so a later sign-in has no guest cart to merge. The product-page part depends on remote data for item 7 and on the detail layout. The edit-mode part depends on list rows being laid out. Neither is about messaging or the core sign-in gate. I'm also extending the cart tests with a product-detail flow, so product-page behaviour fits better there.

I'll collapse all of that into one call: asksToSignIn on a fresh guest cart's toSum. I'm keeping the DbUtils deleteAll, because guestCart() still leaves rows behind that a later sign-in in this test would otherwise merge. The ProductInfoActivity import becomes unused and goes. The ListView import stays in the context, so I still need to check whether anything else uses it. The remaining assertion should pin down that tapping checkout as a guest triggers the sign-in prompt. The auction checks that follow should be left unchanged.